The test helper that skips the device screen's first-run tour is flaky. It taps Skip once, but while the tour is still fading in, the buttons ignore taps, so the tour can stay up and the test fails. Skipping should work reliably, the way a user would manage it.

Right now skipTour waits until buttonSkip is shown, taps its centre once with tapCentre, and then waits for the button to stop being shown. If that single tap lands while the tour is still fading in, it does nothing. The second wait then runs until it gives up, and assertTrue fails. Adding a fixed delay before the tap would guess at the animation's length, and peeking at the animation state would tie the test to internals. So I'll fold the tap into the wait condition: on each poll, if buttonSkip is present and shown, tap it again, and count the condition as met only once the button is gone or hidden. That is what a user does, tapping again while the tour is still there.

One edge case is extra taps after the tour has started closing. The check on isShown should probably stop those once the button hides. The first wait for the button to appear stays as it is. A test should pin down that skipTour returns with buttonSkip not shown, even when the first tap falls during the fade-in. Separately, the SignIn test has the same kind of timing problem, so it should also wait for its dialog to appear before it reads the message.